The tag wrapper that exposes its data as observable streams calls its tag-state stream `settingsStream()`, and the relay behind it is named `settingsSubject`. That is misleading, since what it emits is the `TagState` given to `setState`, not any settings. Anyone reading the details screen's subscription, or wiring up a new observer, is led to think it tracks configuration. The stream and its backing field should be named for what they carry, tag state, with behaviour left exactly as it is.

`ObservableFindMateTag` wraps a `TagViewModel` delegate and keeps one `BehaviorRelay` per property. The state relay is seeded from `delegate.getState()` in the constructor and fed in `setState` after the delegate is updated. It is exposed as `Observable<TagState>` through `settingsStream()`. Every sibling relay is named after its property: `nameSubject`, `iconTypeSubject`, `batteryStateSubject`. The state one alone says "settings", so the inconsistency is naming only. I'll rename the field to `stateSubject` and the accessor to `stateStream()`, keeping the seeding, the emit-after-delegate order, and the javadoc warning that direct changes to the delegate don't reach the stream.

I considered keeping `settingsStream()` as a deprecated alias so callers wouldn't break, but that keeps the confusing name alive. The caller I know of is `FindMateTagDetailsActivity`, which subscribes and calls `updateConnectionState`, and it can switch to `stateStream()` at the same time. I still need to search the project for other uses of `settingsStream`, including tests and any code written in another JVM language, because they will fail to compile until updated. A test should pin down that a subscriber to `stateStream()` gets the delegate's initial state straight away and then each value passed to `setState`. It should also check that changing the delegate directly emits nothing.